When I refresh a document, the confirmation dialog asks its question in Korean with a hard-coded string, even for English users. The prompt should come from the localized string resources so English users see "Do you want to read the document again from its file?" and can understand what they are confirming.

RefreshDocument returns early for a new document, since there is no file to read back. Otherwise it builds the message from a Korean literal and passes it to MessageBox.show with the product title. Any answer other than 0 cancels. The title already goes through ProductInfo.getString, but the question itself bypasses localization. I want to look the text up with StringResources.getString under a key, IDMS_REFRESH_DOCUMENT. The key needs an English entry in the resource bundle. The Korean text should probably go into the Korean bundle so that locale keeps its wording. I am not translating the literal in place, because that would only swap one hard-coded language for another.

The test opens a saved XML file, since a new document would skip the dialog entirely. It runs the RefreshDocument action on the EDT with a timer that answers NO_OPTION and records the JOptionPane it sees. Then it checks the pane's message against the exact English sentence. Answering no keeps the document untouched, which keeps the test free of any reload side effects.